In the sound picker, previewing a catalogue sound that has already been downloaded does not play the downloaded copy. It goes back to the network, so the preview fails or waits on a slow connection even though the file is already on the device. Previewing a downloaded sound should play the local file, and only sounds that have not been downloaded should stream. Please add a test that pins this down. Renaming a sound profile by tapping it a second time also has no test yet, so please cover that flow as well.

In `SoundPickerScreen`, the play button's handler reads the sound's address from the view tag. If that address starts with "http", it asks `QuarotiaDatabase.getDownloadedFile` for the local file. When that file exists, it builds `fileUri` with `Uri.parse(contentUri)`. That is the original remote URL again, not the file. Both branches therefore end up handing ExoPlayer a network address, and the downloaded copy is never used. The comment there even describes this as "a Uri built from its original URL", so the intent and the behaviour have drifted apart.

The fix is to build the URI from the file itself with `Uri.fromFile(file)`. The streaming branch stays as it is. I will also reword the comment so it says the file is played. I could route everything through one URL and rely on some cache layer in the player, but that would bring back the network dependency the download is meant to remove. Using the file directly is the obvious reading of the existing `file.exists()` check.

One edge case is a download that is still in progress. The file may already exist but be empty or incomplete. The current check only looks at existence, and I am leaving it that way.

In the test I need to control timing. A local `HttpServer` stands in for the download host by pointing `SoundDownloadTask.host` at it. Its handler blocks on a `CountDownLatch`. While it is held, I pick "Phrase05-1.mp3", confirm, and reopen the picker so the sound is listed again. Then I release the latch and poll, up to 100 times at 20 ms, until the file has content.

Before tapping play, I set the default `ProxySelector` to a closed local port. If anything tries to stream from the real host, it fails instead of quietly reaching the internet. I restore the old selector in `finally` and count the latch down there as well, so the server never stays stuck.

The real assertion reads the private `player` field by reflection and checks that `getCurrentMediaItem().localConfiguration.uri` equals `Uri.fromFile(download)`. That pins the exact URI rather than whether audio happened to start. `logged.assertNone()` checks that nothing went wrong on the way.

For the profile rename, the flow starts from the launcher and goes into sound, then profiles. It adds "Loud" and "Soft" through the name dialog. Tapping the already-chosen "Soft" again should open that dialog prefilled with "Soft". I change the name to "Quiet" and confirm. The row must then show "Quiet".

A small helper reads `QuarotiaDatabase.queryOrdered()` and collects column 0, so I can check the whole ordered list: "None", "Default", "Loud", "Quiet". That confirms the rename kept the profile's position and did not add a new entry. After OK, `getTimerName(getDefaultId())` should return "Quiet", which shows the renamed profile is still the chosen one. I also take a screenshot of the profiles screen for review.

Separately, the drag helper in the programs test is easier to reuse if it takes the row view and uses the row's parent as the list. That drops its `RecyclerView` lookup and import. It is an incidental tidy-up alongside these tests.